In the view holder for the report workload list, the text view fields still carry names from the layout they were copied from: tvTitle, tvReportNumber, tvReportType and tvReportTime. They actually show the sub-project name, the inspection item, the workload quantity and the remark. Anyone reading the binding code has to map each field back to its label string to see what it shows, and it is easy to bind the wrong value to the wrong field. The fields should be named for the data they display. What appears on screen must not change at all.

Four of the holder's TextView fields are looked up by ids that come from a shared list-item layout: R.id.tv_title, R.id.tv_report_number, R.id.tv_report_type and R.id.tv_report_time. The names tvTitle, tvReportNumber, tvReportType and tvReportTime follow those ids. The bind code, though, fills them with "子工程名：" plus getSubName(), "检测项目：" plus getItemName(), "工作量：" plus the workload quantity, and "备注：" plus getRemark(). The names say one thing and the content says another. That is the whole problem, because the behaviour itself is fine.

I'll rename the fields to tvSubName, tvItemName, tvWorkload and tvRemark. Each one gets assigned in the constructor and used once in the bind method. Another option would be to rename the ids in the XML so they match the content. The layout ids are probably shared with other view holders in MessageCommonListAdapter that show report numbers, types and times, so changing them could break those and widen the change. I'll leave every findViewById id as it is. Only the Java field names change, so the mapping from view to data stays identical.

There are no real edge cases in behaviour. The label strings, the TextCheckUtils.INSTANCE.checkContent calls with an empty default, and the "#" numbering from position + 1 all stay as they are. So does the comment noting that String.valueOf never returns null. The non-conforming block (clNoGood and its child views) and the click listener setup are untouched. The fields are public final, so I still need to check that nothing outside this class, such as the adapter, refers to tvTitle or the other old names. A project-wide search for those fields on MessageCommonList16ViewHolder should settle it. If anything does, it has to be updated along with this class or it won't compile.

Nothing else in this file needs to move. The field declarations, the constructor assignments and the four setTextStyle calls are the only places the names appear. The order of assignment in the constructor can stay as it is, with tvNumber between the first and second renamed field.

A test, if anyone writes one, should pin down that binding a ReportWorkloadListBean still puts the sub-name, item name, workload and remark text into the views with ids tv_title, tv_report_number, tv_report_type and tv_report_time. It should also check that each text keeps its matching label prefix. A snapshot-style check that the same bean renders the same strings before and after the rename would show that this is a pure refactor.